The companion functions on the SignatureAlgorithm enum take parameters with vague names such as `s` and `integer`. From the signature alone, a caller cannot tell whether a function wants an enum constant name, an algorithm index or a hex string. This matters most because several of these functions accept nullable strings or ints that mean different things. The parameters should be renamed so each one states what it holds: a name, an index or a hex string. Behaviour must stay exactly as it is.

Today `from` and `fromNameToSDKAlgorithm` each take `s: String?` and compare it to the enum constant's `name`. `fromAlgorithm` and `fromIndexToSDKAlgorithm` take `integer: Int?` and compare it to `index`. `hasAllowedPrefix` takes `s: String` and checks whether it starts with an MPC-allowed entry's `prefixHex`. So the same letter `s` means a constant name in two places and a hex string in a third, and `integer` says only the type, not what the value represents. Someone reading a call site has to open each body to find out.

I'll rename according to what each body compares against: `name` where the value is matched with `v.name` or `it.name`, `index` where it is matched with `.index`, and `hex` where `startsWith(v.prefixHex)` is applied. Inside the functions, `index` as a parameter name doesn't clash with anything, because the enum property is always reached through a qualifier such as `MPC_EDDSA_ED25519.index` or `v.index`. I'm not adding wrapper types or new overloads. This is purely about readable signatures, and the comparison logic, the UNKNOWN fallback and the null returns all stay as they are.

The one real caller-facing effect is that Kotlin callers using named arguments (`s = ...`, `integer = ...`) would stop compiling. Callers that pass arguments by position are unaffected. I still need to search the project for named-argument calls to these functions and update any I find. Existing tests should keep passing unchanged. Worth keeping: `from(null)` returns UNKNOWN, and `hasAllowedPrefix` ignores the empty prefixes of RSA_SHA_256 and UNKNOWN.